Two problems on the scan-to-buy ticket screen. First, the default destination shown to the rider is the line's last station, but the ticket actually uses the first station's id, so a rider who buys without choosing gets a different stop than the one displayed. Second, the screen should be reachable through the app's path-based router, like the other module screens.

When ScanBuyActivity fills in the scanned line, it sets endStationAddress to the name of the last entry in scanPojo.stationVos and shows that on scanBuyTvEnd. It sets endStationId from stationVos.get(0), the first entry. The comment there even says the two point at different stations until the rider picks one. So a rider who taps buy without changing the destination sees one stop but orders another. I want the name and the id to come from the same element, the one at stationVos.size() - 1. That keeps the label the rider already sees and fixes the id to match it. Switching the label to the first station would change what the rider sees, and buying a trip from boarding point to the line's start makes little sense. The comment needs rewording too.

If stationVos is empty, the name lookup already fails before the id is read, so that risk is not new. A test should check that, with no station picked, the label and endStationId both match the last station. Separately, I am annotating the class with @Route at "/dzbus/ScanBuyActivity", matching the routes other modules are getting.